In the category list screen, both outcomes of the default-category prompt act as if the server call worked even when it returns an HTTP error status or a response without a success status. Such failures should be logged and skipped so no false sync or "loaded" state follows.

Both callbacks for the default-category prompt treat onResponse as success. Retrofit calls onResponse for every HTTP response, error codes included, and only transport failures reach onFailure; the existing comment already says so. As things stand, the accepting path starts SyncService with send_local set to false, and the declining path runs the transition, writes is_default_category_loaded as "1" to the settings preferences and goes on to reload the grid. So a 500 reply, an empty body, or a body whose SyncResult status is not "1" still records the categories as loaded or starts a pointless sync.

I am adding one guard at the top of each onResponse: if response.body() is null or getStatus() is not "1", log the response code under TAG and return. I use "1".equals(...) so that a null status counts as a failure and does not throw. I don't rely on response.isSuccessful() alone, because a 200 reply can still carry a failure status. Tests should cover a null body, an error code, and a status other than "1", and check that no sync starts and the preference is not written.